Sign-in flows disagree on what an authentication result is. Email, Google and Facebook each use their own result type, with differently named fallbacks for when the gateway returns no token. Every flow should return one shared result, so callers can tell success from an unauthorized outcome the same way.

Right now `AuthenticationUseCase` builds the query from `args.description` and `args.name`. It runs `fetchWithFallback` with `NetworkFirst`, maps `it.accessToken.fragments.accessTokenFragment` through `AuthResultMapper.map`, and falls back to `AuthResult.Default`. That `AuthResult` is not imported here, so it probably comes from this file's own package. It does not match Facebook's `AuthResult.Fallback` or Google's `Unauthorized`, so callers cannot check every flow the same way. I'll use the single shared `AuthResult` instead, which has only `Success` and `Unauthorized`, and make `Unauthorized` the fallback. Adapters between the old types would keep the split alive, so I'm not adding them.

The other places have to move with this one. Facebook needs the mapper and the new fallback. Google needs `AuthResultMapper.map` instead of calling the object directly. The preregistration check should test for `Success` instead of `Authenticated`. The args use case should return `Either<AppError, AuthResult>`. The mapper treats a null `isNewUser` as not a sign-up. Tests should cover three things. A missing token gives `Unauthorized`. A token gives `Success` carrying that token. The profile sync runs only on `Success`.